The web view fragment's share action still looks up its web view through the separate EventLayoutIds holder, while other screens now use the app's generated R.id values. Sharing should find the same web view by its standard resource id, so view lookups are consistent and the old holder dependency goes away.

In MenuItemListener, the web view share branch calls findCachedView on the WebViewFragment twice with EventLayoutIds.webView. The first call reads the current URL, and the second reads the context that the share Intent is built with. If getUrl() returns null, nothing is shared. Other classes that move alongside, such as HomeObserver and the section adapter, are dropping EventLayoutIds for com.selsanex.durhamcounty.R. So this listener is one of the last places tied to that holder, and it should use R.id.webView as well.

The fix is to swap both lookups to R.id.webView and drop the EventLayoutIds import. The null-URL guard and the share flow stay as they are. I still need to check that R is already imported or resolves in this file, and that the layout really declares webView. If the id doesn't match, findCachedView probably returns null, and the getUrl() call on it would then fail when the share item is tapped. A test should tap share on a loaded page and assert that an intent goes out, and it should also check that nothing is sent when no URL has loaded.